Lint and the IDE flag every explicit cast on a findViewById result as redundant. SubjectActivity has two of them, in initViews and initToolbar, and the other activities and fragments have many more. We want these casts gone across the app so the warnings stop and the view setup code reads cleanly.

In SubjectActivity, initViews casts the result of findViewById(R.id.rvSubjectList) to RecyclerView, and initToolbar casts findViewById(R.id.appToolbar) to Toolbar. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned, so these casts do nothing. Dropping them changes no behaviour. A wrong view id still fails with a ClassCastException when the view is assigned, just as it does today. This probably depends on the project compiling against API 26 or later, or on an appcompat that provides the generic signature, so I should confirm that before I start.

I will only remove the casts and not refactor to view binding. That keeps the change mechanical and low-risk. I apply the same edit to the other classes: SubjectFragment, AuthorDetails, Bookmarks, the offline activities and ChapterSolutionActivity, including the menu action-view lookups. Casts on getActionView() stay, because that method is not generic. There is nothing new to test. A clean build, plus opening each screen to check the toolbar and lists inflate, is enough.